The view-binding code in FullScreenInsertNativeAdActivity and several similar screens looks up child views through `h_2.e` from `com.google.gson.internal`. That helper's name says nothing, and it sits inside a JSON library's internal package, so UI code depends on an unrelated library's internals. These lookups should use the standard AndroidX view-binding child lookup, with the same results and the same missing-view reporting.

Right now the bind method sets `missingId` before each lookup and calls `h_2.e(missingId, view)`. It casts the result to a nullable `MaterialCardView`, `LinearLayout` or `FrameLayout`. The `bottom` lookup only checks that the view is present, and the result is thrown away. If everything resolves, it builds `ActivityFullScreenInsertNativeAdBinding` from the root `ConstraintLayout`, `actionClose` and `layoutAd`. The problem is where the dependency points: view lookup goes through an unclear helper in a gson internal package. `ViewBindings.findChildViewById` is the lookup generated binding code normally uses, and it returns a typed nullable result, so the manual casts can go.

I keep the control flow and the `missingId` sequence exactly as they are, so the code that reports the missing ID after a failed chain still names the first view that is absent. The argument order flips to view first, then id. That is easy to get wrong, so I check each call. The same swap is needed in RecommendNewsPop, LocationChooseDialog, ImageViewerActivity and probably other binders, and each needs the androidx.viewbinding import, with the gson import dropped where it is no longer used. A test should bind a layout with all the views and confirm the fields are set. It should also remove each required view in turn and check that the reported ID matches.